The composable lambda NoAdviceContent takes two parameters in its invoke method with the opaque names obj and obj2. Readers can't tell which one is the composer and which is the changed-flags bitmask. The names should say what each argument is, so the skip logic reads clearly. Behavior must not change.

Right now invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer. It reads obj2 as a Number, masks the int value with 3, and checks for 2. When that holds and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it emits the content, and the nearby comment says the call order sets the on-screen order. The generic names hide the fact that the second argument is the change bitmask that drives this skip check. That makes the condition hard to follow.

I'll rename the parameters to composerObject and changed and update their two uses: the cast and the intValue() read. I'll keep the local composer and composerImpl variables, the mask and the comparison exactly as they are. That way the rename stays purely cosmetic and doesn't risk altering the skip path. Since it's a parameter rename within one method, no callers need updating. Existing behavior tests for skipping versus emitting should still pass without modification.